The web view land fragment no longer compiles against the reworked `BaseDialogView` contract, which now exposes the dialog as a Kotlin property. It still implements the old getter/setter pair. It needs to satisfy the new contract so the dialog handling keeps working as before.

Right now `WebViewLandFragment` keeps a private `dialog` field and implements `BaseDialogView` through explicit `getDialog()` and `setDialog()` overrides that read and write it. `BaseDialogView` probably now declares `dialog` as an abstract mutable property instead of two accessor methods. If so, those overrides no longer match anything, and the private field clashes with the property the interface requires.

The simplest fix is to turn the field into `override var dialog: CommonDialog?` with a null default and delete the two accessors. The generated getter and setter do exactly what the hand-written ones did, so behaviour stays the same. `CocosWebViewLandFragment` already has the identical treatment, and every other `BaseDialogView` implementer still needs a look. A check should confirm that setting the dialog through the interface and reading it back returns the same instance, and that it starts out null.